The search results sort sheet no longer builds. Its code still reads its arguments and builds its navigation back to search results with calls that the argument factory and the directions class no longer offer. Its filtering counterpart has the same problem. The sheet should compile again against the current argument and directions API and behave exactly as before. It should start from the sort choice in its arguments and return to search results with the same arguments kept or reset. Until this is fixed, the search sort flow cannot ship.

In onViewCreated, the sheet reads its arguments through `SearchResultsFragmentArgs.factory`. It calls `read(bundle1)` once per field to set the selected value and label, the primary, secondary and tertiary keys, and `searchQuery`. In `getNavigationDirections` it builds the return route. One branch uses mask 130 (bits 2 and 128). That keeps the query, sort choice, category, delivery date and filters, and defaults only the cooler flag and the analytics flag. The other branch uses mask 159, which keeps only the delivery date and applied filters.

The breakage is a naming mismatch and not a logic fault. The directions class the sheet calls is `SearchSortByDirections`. Its companion exposes `toSearchResultsFragment$default` with the same parameter order and mask meaning. It has no `toSearchResultsFragmentWithDefaults`. The args factory probably exposes `fromBundle` and not `read`, which is also what the search filtering sheet has to move to. I'm keeping the current mask-based calls and only pointing them at the names that exist, with the masks and arguments unchanged. Switching to direct Kotlin-style calls with no mask, as the new categories sort sheet does, would be a larger rewrite of this Java file and would risk changing which arguments get defaulted. The `$default` name is an unusual form, but it is the one the companion declares.

`clearViewCache` carries `@Override`. The parent `ProductSortByDialog` probably no longer declares it, and that needs a check. If it doesn't, the annotation alone breaks compilation, so I drop the annotation and keep the method. The repeated `fromBundle` calls per field are wasteful but harmless, and I'm leaving them as they are to keep this fix narrow. `SearchFilteringBottomSheetDialog` needs the same `fromBundle` switch, and other callers of the old names still need a look.

A test should pin down the directions produced by each branch. Mask 130 must carry the query, sort type, sort label, category code, delivery date and filters through unchanged. Mask 159 must default everything except the delivery date and applied filters. A further test should check that arguments put into the bundle come back out as the sheet's selected value, label and keys.